The public task type in app.tasks is called Task2. It is the type every caller holds: the Tasks factory methods return it, Completer.getTask returns it, and the ad loaders pass it along. The trailing "2" says nothing and reads like a leftover, which makes the API look unfinished and confuses anyone new to it. The interface should have the plain name Task, and every signature, cast and doc comment that mentions it should use that name. Behaviour must stay exactly the same.

Today Task2 is the read-side interface that TaskImpl implements next to Completer. Chaining, recovery, listener registration and setExecutor all return it. ChainedTask keeps its source and its adopted task as Task2, and casts whatever the ResultMapper or BiFunction handler returns to Task2 before adopting it. Nothing is wrong with how it behaves. The problem is only the name, which leaks into public code such as SpotAdLoader.loadSpotAd, BaseAdLoader.loadAd and Tasks.forResult, zip and callAsync.

I am doing a straight rename, not adding Task as an alias with Task2 deprecated and left in place for a while. Every user I know of sits in this project and compiles together with it, so one clean switch is simpler. In ChainedTask, only the field types, the constructor parameters, adoptTask's parameter and the two casts change, plus the class comment and the comment about the cast. The try/catch that fails the task with the cause, or with the exception itself when there is no cause, stays as it is. The doc comments in ResultMapper and BiFunction that mention Task2 change too. Every import of app.tasks.Task2 has to change, including in files beyond the ones I have listed, so I still need to search the whole project for leftover references.

One thing to watch is that the short name Task could clash with a type of the same name imported elsewhere, so files that use both would need a qualified name. Tests should confirm that the code compiles and that the existing chaining behaviour is unchanged. That includes a handler that throws with a cause, and a handler that returns a task which is already complete.